The learn screen no longer builds. The letter and example models have been reworked: their fields are named differently, and the shared layout helper now lives in a different package. The learn page still refers to the old names. It should compile again and behave as before. That means showing each letter in upper and lower case, loading its first example's picture, and showing the example word with a capital first letter, so that learning mode works again.

Right now the learn page fills its row from `letter.name`. For the picture it uses `example.image`, built into a lowercased "images/…webp" path and read only when that field is non-null and non-empty. For the caption it uses `example.text`, whose first character it upper-cases. It also imports `LayoutUtils` from `app.util`. The reworked `Letter` keeps the character in `letter`. `Example` now uses `name` for the picture key and `word` for the shown word. The layout helper is now imported from `util` elsewhere, as the sibling adapters show. So the fix is to point each use at the new field and at the new import.

I don't want to add compatibility getters or keep the old field names alive. The adapters are moving to the same names, and a single naming scheme is easier to follow. The existing assumptions stay as they are. `examples.get(0)` is still read unconditionally, so a letter needs at least one example. The word must be non-empty, or `substring` throws. An empty or null picture name still skips loading the image. Other screens that touch these models, such as the letter adapters, need the same renaming, and I still need to check any remaining callers.

A test should check four things: the upper- and lower-case letter text, the image path "images/<name>.webp" lowercased, the capitalised example word, and that the image is not loaded when the name is empty.